The withdrawal screen and its Alipay and bank-card views each carry their own private copy of the same withdrawal-amount parsing. That copy can drift between places. The check should behave the same in every withdrawal entry point, with one definition of how the amount text is read.

Today WithdrawCashActivity has a private parseAmount that runs Double.parseDouble on the trimmed input and returns -1 on NumberFormatException. The submit check rejects any result below 1 with the "提现金额需大于或等于1元" toast. AlipayView and BankCardView each hold an identical private copy. Three copies of the rule invite one of them being edited alone, so I'm moving the method into the existing TextUtil helper class as a public static parseAmount, with the same comment, and pointing all three call sites at it.

I'm keeping the body exactly as it is, so behaviour doesn't change. Empty input is still caught earlier by the isEmpty branch. Non-numeric text still maps to -1 and so falls below 1. I'm not tightening parsing here, for example "NaN", which still compares false against 1. The two views need a TextUtil import. A unit test on TextUtil.parseAmount should pin a valid decimal, "1" versus "0.99" around the threshold, and garbage text returning -1.